The map-series composables in MapComposables still declare their composer results with local placeholder types. The composition-local map is held as LocalValueMap, the restart scope from endRestartGroup as RestartScope, and the empty modifier as ModifierCompanion.empty. These do not match what the Compose runtime actually returns. The same mismatch appears in the other composable helper files. We want this file declared against the real Compose runtime and UI types, so it compiles cleanly with the rest of the module and behaves exactly as it does now.

Each composable in this file follows the same node-emitting sequence. It reads the composite key hash and calls getCurrentCompositionLocalMap, materializes the modifier through ComposeUtils.applyComposed, starts a node, and later calls endRestartGroup. It then registers a restart lambda (RestartLambda, RowRestartLambda, ItemRestartLambda or PairRestartLambda) through updateScope when the scope is non-null. The locals that receive these results are typed LocalValueMap and RestartScope. Where a bare modifier is needed, the code uses ModifierCompanion.empty. Those are the only type names involved. The logic around them is already right.

The problem is that the composer returns androidx.compose.runtime.CompositionLocalMap from getCurrentCompositionLocalMap and ScopeUpdateScope from endRestartGroup. The empty modifier in Compose is the Modifier.Companion object. Modifier is already imported here, and androidx.compose.runtime.Composer is too. So the declared types probably do not line up with what the calls produce, and the file depends on names that are not the real API. The other changed files show the same pattern with EmptyModifier.INSTANCE and ModifierCompanion.INSTANCE, and they are being moved to Modifier.Companion in the same sweep. It makes sense to treat this file identically.

I will retype rather than add casts or wrapper types. The values are only passed back into Compose-shaped helpers: localMap goes to the node setters, and scope.updateScope takes the restart lambdas. Declaring them as the real interfaces costs nothing, and it keeps every file in the sweep consistent. For the empty modifier, Modifier.Companion is the canonical starting point of a modifier chain. DialogUtils.withTestTag and SizeModifiers.height accept it as a Modifier, so the chains for "MAP_INFO_ROW" and the 32.0F row height stay the same. Since Modifier.Companion is a nested type of Modifier, it needs no extra import. The two runtime interfaces need two new imports, CompositionLocalMap and ScopeUpdateScope.

The edge cases are few. The null check on the restart scope must stay, because the comment notes the scope is null when nothing read state. Only the variable's type changes, not the check. In the info-row composable there is both an outer localMap and a nested rowLocalMap, and both need the new type. Missing one would leave the file half-migrated. All four restart-scope sites need the same treatment, including the one after the item row and the one for the team pair. The restart lambda classes take their arguments unchanged, so their constructors are untouched. I still need to check that their invoke signatures match what ScopeUpdateScope.updateScope expects, which is probably a Function2 of composer and int.

Beyond this file, any remaining references to LocalValueMap, RestartScope, ModifierCompanion or EmptyModifier elsewhere in the module should be found and converted the same way. Once nothing uses them, any local declarations of those placeholder types may be removable, though that still needs a look before deleting anything.

A test should pin down that the rendered tree is unchanged. The test tags "MAPS_IN_SERIES_ITEM" and "MAP_INFO_ROW" should still be findable, and the badge row and team column should render in the same order. A recomposition test that changes an input, such as showBadge, should show the restart lambdas still being registered and invoked. That confirms the retyped scope is wired the same way it was before.